If the user leaves the code-validation screen (or another login-flow screen) while its network request is still pending, the late reply or failure tries to update a screen that is gone and can crash the app. Late results should be ignored so the app carries on.

In ValidateCodeFragment, the Retrofit callbacks for validateCode run whenever the server answers or the call fails. onResponse reads the status code and updates the UI. onFailure focuses validationCodeField1, shows an alert built from getActivity() and getString(), and calls setLoading(false). If the user has tapped back before that, the fragment is detached. getString then throws, and getActivity probably returns null, so the dialog cannot be built. The simplest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to each call. The guard is also the same pattern I am applying in FindNumberFragment and LoginFragment, including the find and forgotPassword callbacks.

Dropping the reply means nothing is shown after the user leaves, and that is intended. A Robolectric test should leave each screen through its own link while a request is pending. It should then let the replies and failures arrive, including after the stub server is stopped, and the app should keep running without a crash.